The status selection adapter and the fragment that uses it have unclear names. A comment mentions a holder method "j()", and locals are called intList, bli and integer. These say nothing about what they hold. Rename them so readers can follow the filter-selection code, with no change in behaviour.

In StatusSelectionAdapter, onBindViewHolder has a comment saying the position comes from the holder's j(). The code actually calls getAdapterPosition(), so the comment should name that method. getSelectedPositions copies selectedPositions into a fixed-size list through Arrays.asList, sorts it and returns it. The local holding that list is called intList, and I'll rename it to positions. Everything stays the same: the list is still array-backed, still sorted ascending and still returned. I'm not changing it to a new ArrayList, because that would change the type callers get back.

The fragment has the same problem. I'll rename the TypeToken locals from bli to typeToken, and the loop variable over getSelectedPositions from integer to position. I'll also drop casts that add nothing, such as the ServiceState cast on a typed list and the casts on findViewById results. Other files probably need the same tidy-up. Existing tests should pass unchanged. Any test I add should pin down that getSelectedPositions returns ascending order.